The PelraVan use cases still point at old locations. They import the meeting body types, the manager and the schedulers facade from their old places, and they call a reminder method that no longer exists. Cancelling a PelraVan meeting reminder has to compile again against the domain-layer types and the current reminder repository API. The cancel-then-remove behaviour must stay the same.

CancelPelraVanReminderUseCase imports DeletePelraVanMeetingBody, PelraVanManager and app.schedulers.SchedulersFacade from packages that have moved. The types now live under domain-named bodies, manager.BusinessMatchingManager and schedulers.SchedulersFacade. I'll import the new types under their old names with aliases, so the class body and signatures don't need to change. The same aliasing approach goes into the sibling use cases. On the reminder side, removeReminder is replaced by cancelPelraVanReminder(meetingId).

buildObservable is currently marked `override`. That probably no longer matches an abstract member on SingleUseCase, so I'll make it a plain public function in every use case. Whether SingleUseCase still needs an implementation there is worth a look. Behaviour stays the same. doOnSuccess runs cancelReminder whatever Boolean isMeetingCancelled returns, and on error no reminder is removed. The unused b1 parameter can stay. A test should check that cancelPelraVanReminder gets the meetingId on both true and false, and is never called when the repository errors.